The device-access message handler no longer lines up with the plugin API it calls. Every method id hands the plugin its own reply-callback helper, and several arguments are cast to types the API does not declare: number lists as List<Long>, option maps as Map<Any, Any?>, and the door list for opening a doorbell door as a list of longs. searchByImage also receives its two list arguments in the wrong positions. The handler should pass each method's decoded arguments to the plugin with the types and order the API declares, and report every result back through the reply the same way.

Today the handler switches on a method id and, for each branch, casts the decoded message into arguments and calls the matching api method with a per-method helper: replyCallback1, replyCallback2, and so on up to replyCallback44. Scalar integers are widened from Int to Long before the call. Lists are cast only as lists, and their elements are never widened. Maps are cast as Map<Any, Any?>. The plugin API now takes a single shared result-callback type, and it declares mutable collections with specific element types. The numbered helpers are therefore the wrong shape for the calls, and the project probably no longer provides them at all.

I will use one ReplyResultCallback(reply) in every branch in place of the numbered helpers. Every branch does the same job: it sends a success value or an error back over reply. One adaptor fits that better than forty-odd near-copies, and it matches what PluginMessageHandler is moving to. I could keep the numbered helpers and have each one wrap the new callback type, but that keeps the duplication and still leaves the argument types wrong.

Next, the casts. The option maps for searchTargetIndexForHuman, ForVehicle, ForPlate, ForNonMotorizedVehicle, ForPic and ByEventList become MutableMap<String, Any>. As the existing comment says, a map cast checks neither key nor value types. The new cast only makes the compiler accept the call, and a map holding a null value still reaches the plugin as it was received. For searchByImage I will cast the numeric list as MutableList<Number> rather than List<Long>. The codec can produce Int for small values, and List<Long> falsely claims those elements have been widened. Number states what actually arrives, and the plugin has to handle both Int and Long inside it. The string list becomes MutableList<String>. For doorBellOpenDoor the list becomes MutableList<String?>, because the API expects door identifiers as nullable strings rather than longs. Whether the Dart side really sends strings there still needs checking.

searchByImage has its own problem. The wire order follows searchByText (method 28) except that the last argument is a list of strings, but the API puts that string list second and the numeric list last. I will pass arg7 in the second slot and arg1 in the eighth, and leave the order the arguments are read from args and the comment about method 28 unchanged, since the comment describes the message layout. I will leave searchRecEvents, requestHumanFace and requestHumanBody with List<Long>, because their API parameters appear to still be declared that way. I need to confirm that against the interface.

Other files have to move with this. The api interface must declare the new callback and collection types. ReplyResultCallback has to exist in the package the handler uses. PluginMessageHandler gets the same treatment for extractTargetImageFeature, searchTargetIndexByFeature and the rest. The plugin class's imports follow the renamed SDK types. I will search for any leftover replyCallbackN references so none of them survive.

A test should send an encoded argument list for each method id to a fake api and check four things. Each value arrives in the right parameter position, with searchByImage's two lists swapped as the API expects. Scalar Int values are widened to Long. Mixed Int and Long elements in the searchByImage list pass through as Numbers. A result or error given to the callback comes back through reply. It should also cover a null in a scalar slot, which still throws NullPointerException before the api is called.